In HqOptions, the code that loads send items by reflection and the code that matches each send item to a user app use numbered local names. It has method2, list2, it2, next2, application2, hqUserApp2, and exception variables unused2 and unused3. These suffixes mean nothing and make the code harder to read and review next to the similar matching loop above it. I want these locals renamed to plain, descriptive names with no change in behaviour. This is part of a wider cleanup of local variable names.

At present, the send-items block gets the getSendItems method on clazz and invokes it on instance. If the result is non-null, it adds the list to Companion.getFSendItems(). Each try level swallows its exception into a variable with a numbered name. Later, a loop over getFSendItems() walks userapps with an iterator. It finds the first HqUserApp whose application identify equals the item's appId, then sets the item's app and apiKey. All the locals in these two places except the loop variable hqSendItem carry a "2" suffix, and the catch variables are unused2 and unused3. The code already has a comment, "Same matching as above", so the suffix was probably meant to keep these names apart from the earlier loop's names. That only helps if they share a scope.

I plan to drop the suffixes: method, list, it, next, application, hqUserApp, and unused for each catch. The main risk is a name clash. Java forbids a local from shadowing another local still in scope. So I need to confirm that the earlier loop's iterator, next and application variables end inside its own loop body. I also need to confirm that the earlier try's method and list are confined to that try block. The nested catch parameters can all be called unused only if none encloses another's scope. An inner catch sits inside the outer try, not inside the outer catch, so that should hold. The shared match variable declared outside stays as it is.

Renaming is better than restructuring the loops into a helper, because this task is only about naming. The compiler is the main check. A test should show that send items still load through getSendItems. It should also show that each item still gets the matching app, or null when none matches, along with the apiKey.